The hand-written composable content classes, such as ItemIconContent, import and call modifierMaterializerOf from androidx.compose.ui.layout. That call does not match the materializer this project's Compose UI layout package provides, so these classes fail to compile against it. They need to build again without any change to what they emit.

ItemIconContent drives the composer by hand. It starts a replaceable group and reads compoundKeyHash and currentCompositionLocalMap. It gets a materializer for the modifier (once for the outer node and once for the icon Box through iconModifier), then checks that the applier is an Applier before emitting. The only broken piece is the name of the materializer function. The layout package in use offers materializerOf rather than modifierMaterializerOf, so I only need to swap the import and the two call sites. The group keys, the applier check and the invalidApplier call stay as they are.

The same rename has to be made in ItemWidthContent, ItemPaddedContent, CategoryContent, PageDetailContent and ProductDetailContent, or the module still won't compile. In PageDetailContent a local is named materializerOf and is initialised from a call of the same name, which probably needs a check so the call resolves to the function and not the variable. A build of the module, plus a render of one item, should confirm that the emitted layout is unchanged.